Java code needs to start UpdateSlayerTasksJob as a coroutine launch block by constructing it directly, passing a trailing null continuation. Today the class only exposes a no-argument suspend invoke(), so Java callers cannot build it or launch it. The same applies to the other task jobs.

Right now UpdateSlayerTasksJob is a plain class. It holds a SummaryViewModel and has a suspend operator invoke() with no arguments that reads stateFlow and the player repository's flags. A launch call expects a suspend function of CoroutineScope returning Unit. Java callers also construct these blocks with an extra continuation argument (new UpdateSlayerTasksJob(manager, null)), and that shape does not exist today. I make the class implement suspend (CoroutineScope) -> Unit. Its override invoke(scope) delegates to the existing invoke(), so there is one body. I add a secondary constructor that takes a nullable Continuation and ignores it.

Keeping the existing invoke() means Kotlin callers don't change. I'll apply the same pattern to SlayerTaskAssign, NotifyProgressJob, FlushPendingTask and LoadSlayerTasksJob for consistency. A test should pin that launching the job through the scope overload behaves the same as calling invoke() directly. It should also check that passing null for the continuation constructs the job without error.